When a new File collection is added through the admin servlet with a document character set chosen (for example UTF-8), that choice should end up in the saved search configuration. Otherwise the collection would be indexed with the wrong encoding, so it needs a test that pins the setting down.

AdminServletTest already drives the servlet through `web.get`. It adds a collection named Mine and then reads `NSearch/nsrch20.cfg` under `web.root` to check what got written. The case where a character set is picked for a new collection is not covered. So if the servlet drops the `DocCharSet` parameter on `appendcol=Add`, nothing fails, and documents get read in some default encoding. Whether the servlet currently keeps that value still needs a look. If it does not, the fix belongs in the servlet code.

I am adding a second collection, Letters, in the same test. It reuses the `mine` path and alias, so it needs no new directory. I reread the config as UTF-8 and assert that it contains "DocumentCharSet UTF-8", and the failure message prints the whole file. I put this before the queue checks so the later assertions about the Mine optimize job still see the state they expect.